The coroutine scope that ProfileDetailsContent, and the trip, form, contact and rating screen classes, receive and store is typed as the opaque xd.c0_2. Readers can't see that it is a Kotlin CoroutineScope. These fields and constructor parameters should declare the real type, so the code reads clearly and stays consistent across the screens.

Today ProfileDetailsContent keeps a public final field coroutineScope of type xd.c0_2 and takes a parameter of that type in its constructor. The name says it is a coroutine scope, but the type is an unclear alias, and the same pattern recurs in TripActionHandler, FormScreenContent, TripSectionContent, TripDetailsContent, ContactFormContent and RatingScreenContent. Some of these also cast stored Object fields back to xd.c0_2 or pass the scope to composer.i. I want every such spot to name kotlinx.coroutines.CoroutineScope directly. I'll use the fully qualified name so no import changes are needed.

This only works if the values callers pass really are CoroutineScope instances. Otherwise the constructors won't compile, and the casts in FormScreenContent and TripSectionContent could fail at runtime. So every caller and any remaining xd.c0_2 use still needs a look. The type should change consistently everywhere at once, not one class at a time. No behavior should change. A compile of the whole module is the main check, along with a smoke test that the profile and trip screens still launch their coroutines.